App settings gives no way to sign out. The screen lists the other settings and the close-account card, but nothing lets a user leave their account and return to the start of the app. We need a Log out entry on App settings. Tapping it should ask the user to confirm. Confirming should sign the account out, return to the onboarding page, and leave the app so that the next start no longer treats the user as logged in. Choosing No should simply close the prompt. Without this, users on shared devices, or users who want another account, have no clean way out.

Right now `SettingsScreen` declares `var logout : Boolean by remember { mutableStateOf(false) }`, but nothing reads or sets it. No row on the screen offers log out, and no confirmation dialog depends on that flag. The last thing in the settings column is `CloseAccountCard(navController, isOnline)`. After it come only the switch-user and remove-user loaders, which key off their flows. The sign-out machinery probably already exists, since `LogoutUserTask` emits SUCCESS on `logoutFlow` and navigates to "on_boarding_screen". The screen simply never reaches it.

I'll add a card after the close-account card, styled like its neighbours: rounded 28.dp corners, no elevation, and the background or primary container colour depending on `isDarkTheme()`. Inside it goes a `LogoutRow`. The row shows the `ic_logout` icon and the `logout_alert_title` label, both tinted `onError` so the action reads as destructive. The whole row is clickable. For the click handler I'll reuse `SettingsScreenKtExternalSyntheticLambda25` with kind 0. That handler logs the tap and sets the state only when the device is online, which gives an offline user no prompt for something that can't complete. Its name is unclear, but its behaviour fits. I'll `remember` the handler keyed on the context so it isn't rebuilt on every recomposition.

Both the row's handler and the dialog's callbacks need to flip the flag, so the delegated `var` won't work: the callbacks need the state object itself. I'll turn it into `val logout = remember { mutableStateOf(false) }` and pass the `MutableState<Boolean>` around. The other option is to hoist plain lambdas. But the existing `MoreScreenDismissLambda(logout, 1)` and `SettingsScreenLambda16(context, activity, viewModel, navController, logout)` already take the state object, and reusing them keeps this consistent with how the More screen handles its dialogs.

The dialog belongs at the end of `SettingsScreen`, next to the loaders and outside the scrolling column, so it sits above everything else. When `logout.value` is true, it shows `SimpleAlertDialogWithTwoActions` with the `logout_alert_title`/`logout_alert_text` strings and Yes/No. Yes runs `SettingsScreenLambda16`, which signs out and ends on onboarding. No runs the dismiss lambda, which clears the flag. The flag is `remember`, not saveable, so the prompt probably disappears after a configuration change. For a confirmation that's acceptable.

The screen change alone leaves one gap. After signing out, the stored logged-in flag would still say true, so the next launch could route to the main screens. In `LogoutUserTask.runEmitAndNavigate`, I'll call `signOutSaveLoggedOut(model)` before emitting SUCCESS and navigating. Emitting before navigating still matters, because collectors on the current screen must see SUCCESS. Saving the logged-out state first means that by the time onboarding shows, a restart chooses the right screen. I still need to confirm what `signOutSaveLoggedOut` writes besides that flag.

The test in `AccountSwitchTest` should start logged in as an admin, open the maintenance tab, then App settings, and tap the Log out label. The dialog lives in its own window, so the test has to find Yes in `ShadowDialog.getLatestDialog()`'s decor view, walk up to the first node with a click action, and invoke it. It should then assert four things: the login text appears, the SDK's `currentUser` is null, the list of signed-in users is empty, and `DataStoreRepository.readLoggedInState()` reads false. The last check is what pins down the fix in `LogoutUserTask`.